When the device refuses the system time, or the time check fails, the overview should show the "system time not set" error sheet. Its retry button should then redo the time write or rerun the check, not toggle the selftest. Today the same error exists under two separate names, so the sheet and its retry action can disagree.

The callback's primary action hides the sheet and dispatches on `sheetState`. Besides `Retry`, it only recognises `SystemTime.Error` (retry the write through `onSystemTimeErrorRetryClick`) and `Overview.SystemTimeError` (refresh the selftest state). Separately, `SystemTimeError.CheckSystemTime` and `SetSystemTime` exist, and the screen probably draws those. A sheet of that kind matches neither branch, so it falls into `else` and calls `toggleSelftestRunning`. That is the wrong action for a time error. Those two objects also lack `Message.Error`, so they are probably not styled as errors.

I could add two more branches and keep both pairs, but then the duplicate types would keep drifting apart. Instead I make the `SystemTimeError` pair the only real objects and mark them `Message.Error`. The old names become companion getters that return the same instances, so the producers still compile and `is` checks line up. For the time errors, the callback then matches only `SetSystemTime` and `CheckSystemTime`. A test should pin down that a refused write after pressing "Next device" on the overview shows the system time error title.